When a post-content response can't be parsed, or arrives without the expected content, the download service stays silent. It swallows the error, still reports success, and may keep running. Parse failures should be handled like network errors, and the service should stop once the job finishes.

Right now PostContentListener catches a JSONException, prints the stack trace and then carries on. It builds the intent, updates counters and broadcasts as if the post had downloaded. When the response fails the outer check, there is no else branch at all, so that case also falls through to the normal success path. Later, when the final notification goes out, the listener sets service.running to false but never stops the service. The service probably lingers after its work is done.

The simplest fix is to reuse the error path that already exists. I can hand a Volley ParseError, wrapping the JSONException when there is one, to PostContentErrorListener and return right away. That way the retry, notification and shutdown behaviour stays in one place and I don't copy it into this listener. The other response listeners, including the category, categories and posts ones, should get the same treatment with their own error listeners. After the running flag is cleared I'll call stopSelf. A test should feed malformed JSON and a response that fails the check, then assert that the error listener path runs and that no success broadcast or count increment happens.